In the PDF-loading response handler of UrlActivity, the parsed Item_pdfBean is stored in a variable named checkVipBean. This suggests a VIP check and misleads anyone reading or maintaining the download path. It should be named after what it actually holds, with no change in behaviour.

The handler parses the response as JSON and checks that "error" equals 0. It then deserializes the response into an Item_pdfBean through HttpUtils.fromJson and holds it in a local named checkVipBean. If the bean or its data is null, it dismisses mPromptDialog and shows the "加载数据失败！" toast. Otherwise it calls download with getData().getPdf_url(). The name was probably copied from a VIP-check handler. It has nothing to do with this object, which describes a PDF.

I'll rename the local to pdfBean and update its three uses: the null check, the data check, and the download call. The variable is local to this block, so nothing outside it needs to change. The null-handling branch, the dialog dismissal and the download argument stay exactly as they are. A test would only need to confirm that a successful response still triggers download with the pdf_url, and that null data still shows the failure toast.